The test Host builds and sets up HomeActivity, but it keeps only the activity instance, not its controller. Tests can't drive the home screen through further lifecycle steps such as pause and resume. That blocks checking UI that only refreshes on resume, like the update row appearing after a version check.

Today start() builds WelcomeActivity from the launcher intent and takes the next intent from it. It then calls Robolectric.buildActivity(HomeActivity.class, toHome).setup().get() and stores only the resulting activity in home. The ActivityController is thrown away, so a test has no handle to call pause(), resume() or other lifecycle methods on the same activity. An update-checker test needs exactly that: it wants to confirm that after the update dialog appears, a pause/resume cycle makes updateLayout visible.

I'll keep the controller in a public field, homeController, next to home. home stays assigned from homeController.get(), so existing tests that read host.home keep working unchanged. The other option is to rebuild a second HomeActivity in tests, but that gives a fresh instance and a fresh lifecycle, not the one under test. The settle() call and the service startup after it stay where they are. A test should pin that homeController.pause().resume() acts on the same activity that host.home points to.